Base4TabDialog still calls OfflineRequestManager's old register and unregister methods for its message handler. The manager now only offers registerHandler and unregisterHandler. The dialog needs to use the current methods so it builds again and still gets the answers to its offline web requests while it is open.

Today, when the dialog is shown, Base4TabDialog passes messageHandler to OfflineRequestManager.register under getDialogName(), and releaseAdView calls unregister with the same key. The manager now keeps handlers in a ConcurrentHashMap keyed by page name and exposes only registerHandler(handler, key) and unregisterHandler(key). So these two calls no longer compile. The order of arguments is the same, handler first and then the key, so I can swap the method names one for one. I don't need a wrapper or any other change to how the dialog's lifecycle is wired. UserUpgradeDialog, which extends this class, makes the same calls in cancel, dismiss and show, and it needs the same rename.

There are edge cases worth knowing. A second registration under the same key replaces the first handler. The manager ignores a null handler or a null key. Unregistering twice is harmless. A test should check two things. First, after the dialog is shown, the manager holds messageHandler under getDialogName(). Second, after releaseAdView runs, that key is gone. Other callers of the old names probably still exist elsewhere in the project and need a search.